In the Second Round screen, the wallet balance in the action bar goes wrong after more than one bet in a session. Each save shows the starting balance minus only the latest bet, so earlier bets seem to be refunded on screen. The screen's requests for time settings, balances and saving numbers also still use plain http URLs, and should use the https versions of the same endpoints. Each request should also release its connection when it finishes, even if it fails. The First Round and chart screens need the same fixes.

Today `updateWalletAndTotalBetBalance` works out `netBalance` minus the parsed value of `textSRTotalBettingAmt` and writes the result into the menu's wallet TextView. It never stores that result back into `netBalance`. After the first save the label looks correct. After a second save in the same session, the label shows the original balance minus only the second bet, because `netBalance` is still the value from the last balance fetch. The field and the label drift apart, and every later calculation builds on the stale field.

The fix is to subtract the bet from `netBalance` first and then show `netBalance` as it is. I considered keeping the one-off subtraction and writing the result back afterwards. That would still tie the state update to the `menu != null` branch, so a save made before the menu is inflated would never reduce the balance. Moving the subtraction above the menu check makes the field the single source of truth, and the label only reflects it. One consequence is that the parse now runs even when `menu` is null. An empty `textSRTotalBettingAmt` would throw there, just as it already did inside the branch. The call sites probably only reach this method after a successful save with a non-empty total, but that still needs a look.

The three request URLs in this fragment (`getBattingTimeUrl`, the `getBalances` URL built in `onActivityCreated`, and the `saveSRNumbers` URL in the save task) move from http to https with nothing else changed. The doubled slash before `getTimeSettings` is odd. I'm leaving it as it is, since the server presumably accepts it and changing it is a separate question.

In `GetWalletBalance` and the save task, the `HttpURLConnection` is a local inside the `try`, so nothing calls `disconnect()`. I'll declare it as null before the `try`, assign it inside, and disconnect in a `finally` with a null check. The null check matters because `new URL` or `openConnection` can throw before the assignment. The `finally` also runs on the early `return true` paths inside the `try`. That is fine, because the response body is already read into a String before `disconnect()` runs. For the POST task, the output stream is written and the response read inside the `try` as well, so disconnecting afterwards doesn't cut anything short.

The same three fixes apply to the First Round fragment (its own `netBalance` and `textFRTotalBettingAmt`, and its `saveFRNumbers` and balance calls), and the https plus `disconnect` changes apply to the chart screen. The chart screen also needs an alert when its JSON parsing fails, so the user gets feedback instead of a silent log. Sign-up is being moved to https with its form fields sent in the request body, and I should check the remaining files for any http endpoints still in use.

A test should place two bets in a row and check that the wallet label, and `netBalance` itself, equal the fetched balance minus both totals. It should also cover a save made while `menu` is null, confirming that the balance still goes down. For the network tasks, a test should make `getInputStream` throw and check that `disconnect()` is still called, and check that a null connection (a bad URL) causes no crash in the `finally`.